When I open the add-client screen from a search, the name field is filled with the search term as expected. But if I edit the name, open a selector and come back, my edit is replaced by the search term again. The search term should pre-fill the name once only.

Right now onResume calls prefillClientNameIfPassedFromSearch on every resume, and the comment there says so. A resume also happens when the user returns from a selector, so a passed "searchValue" writes over the name field each time and wipes out whatever the user typed. The pre-fill belongs to creating the screen, not to each return to it. So I'll move the call into the setup sequence after initFields and refreshUi. It has to come after refreshUi, which writes into the views, or the pre-filled name could be overwritten. It has to come before checkInputs, which copies view text into the model and turns a null name into a string, so the search value probably gets copied in there too.

I'm not adding a flag to onResume. Doing it once at creation is simpler. I still need to check whether a restored instance after process death calls the prefill again and overwrites a restored name. A test should open the screen with a search value and assert the name field holds it. It should then change the name, return from a selector, and assert the edited name is kept.